The farm goal, and several other worker goals, are hard to read in places. The reach threshold is an unexplained decimal that only the nearby comment ties to 2.6 blocks. The water search around farmland hard-codes a radius of 4. Some locals have short names like `bone` and `fp`, and the other goals use names like `a`, `b` and `c1`. I want this code cleaned up so each value and variable says what it means. Worker behaviour must stay exactly the same, so later changes to reach or hydration are easier to make correctly.

In FarmGoal, `REACH_SQR` is written as 6.760000000000001. The Javadoc explains it as 2.6 × 2.6, but the number itself doesn't show that. I'll write it as `2.6 * 2.6`. That literal looks like the floating-point product of 2.6 with itself, so the constant should keep the same value. I still want to confirm the two are bit-for-bit equal so the reach check in front of every job doesn't shift.

`nearWater` scans from -4 to +4 on x and z, and 0 to +1 on y, around the soil block. The 4 is really the hydration radius. The class probably already has a `HYDRATE` constant, so I'll use it on both x and z. I need to check that it is 4 and is an int usable as an offset. If it isn't, the water search would silently widen or narrow, and dry-soil detection would change with it.

The rest is renaming. `bone` becomes `haveBoneMeal`, because it is a stock check that decides whether a BONEMEAL candidate may be chosen for feeding. `fp` is the effectively-final copy of `pick` that the `removeIf` lambda needs, so it becomes `picked`; the copy itself has to stay for the lambda. The other goals get the same treatment. MineAreaGoal's `a` becomes `neighbour`, DoorHelper's AABB `a` becomes `zone`, BreakThroughGoal's `c1` becomes `ahead`, and ClimbOutGoal's `a`/`b` become `lower`/`upper` to match its comment that the lower cell is dug first. No logic changes. A test should pin `REACH_SQR` to its old value and check that `nearWater` finds water at offset 4 but not at 5. Existing farm-selection behaviour with and without bone meal should stay unchanged.